The party-room code leaves the live page by passing bare integers such as 0, 2, 3 or 8 to pageToLeaveLiveForDestroy. Nothing at the call site says what each number means. The kick-out handling in the message dispatcher is one example. I want every leave reason to have a readable name shared by callers and the switch that handles it, so a wrong code cannot slip in silently.

pageToLeaveLiveForDestroy(int type) in the leave-page class switches on the literals 0 through 7, and probably 8 as well. Callers across the party mode pass matching literals. In the message dispatcher, both kick-out paths pass 8. One is the legacy branch for versionCode below 148. The other runs when targetId equals the local RongYun user id. Each first calls onWheatDownToMySelf(1), then leaves, then shows a toast based on block_type. The only link between a caller and its branch is a number that someone has to remember.

I'll add a holder of named int constants for the leave reasons, and leave the signature as int. A real enum would mean changing the interface and every implementation. It also would not work as a plain case label in the existing int switch. The constants have to be compile-time static final ints so they can serve as case labels. Each one must keep the old number exactly: 0 for master leave, 2 for right recommend, 3 for channel error, 4 for one-to-one, 5 for system out, 6 for going to user detail, 7 for media error, and 8 for kick-out. Otherwise a caller would land in a different branch. The kick-out branch in the switch still needs a look, so that it uses the same constant rather than a literal 8. Case 1 has no caller I'm converting, so it stays as a literal for now. A test should check each constant's value against the old literal. It should also confirm that a kick-out message for the local user still reaches the kick-out branch of the switch.